Two tests in SearchVoiceRingtoneTest repeat the same seven-step sequence. Each one opens the first recording's menu, chooses rename, presses the voice button beside the title field, feeds a recognizer result, and picks the first suggestion. The only difference between the copies is the phrase spoken. The duplication makes the tests harder to read and means any change to the rename-by-voice flow has to be edited in two places. The tests should share that flow, and each should show only the phrase it speaks and the title it expects.

Today voiceInputFillsTheSearchWordAndTheTitle and japaneseChoicesLoseTheirSpaces both walk the same UI path by hand. They click row 0 of recorder.listView, idle, and click item 1 of recorder.operationList. They idle again, then click the second child of titleEdit's parent. They call speak(1, …) and click item 0 of ListView01 inside VoiceRecorder.selectionDialog. After that each asserts on titleEdit. The only variable part is the string passed to speak, "new title" in one test and "会議 の メモ" in the other.

I plan a small package-private helper next to the existing helpers such as idle(). It takes the heard text and performs exactly that sequence. It leaves out the assertion on purpose, because the two tests expect different titles: one expects the text unchanged, the other expects the spaces removed. A more general helper that also took the expected result would hide the point of the Japanese test, so I'd rather keep each assertEquals visible in its own test. A one-line doc comment will say which row the helper uses and what it picks.

The order and the idle() calls have to stay exactly as they are, so the dialogs exist before they are looked up. No production code changes. The first test still does its search-dialog steps before the rename, so only its tail is replaced. Both tests should still pin the same behaviour: the chosen recognition result lands in titleEdit, with spaces removed under the ja qualifier.